In the bplist output parser, the line carrying the VM server type is kept out of the VM server branch by an extra exclusion. The server type is then only set far down the else-if chain, so an earlier branch whose key it also contains can take it. Lines containing the server type key should always set the server type.

The chain matches each line's key part with indexOf, and the first matching branch wins. The VM_SERVER_STR branch comes first and avoids the server type line only through an added condition: its key, upper-cased, must not contain VM_SERVERTYPE upper-cased. The server type is then set in a branch placed after VM_HOSTNAME. Any branch in between whose key also occurs in the server type line would take that line first, and a new key could break this again. I would rather order the branches so the most specific test runs first. So I move the case-insensitive VM_SERVERTYPE check to the top of the chain, make VM_SERVER_STR a plain else-if, and drop the old branch lower down.

The same parser logic lives in another file and needs the same reordering. A test should feed a server type line and assert that it sets the server type and is not added as a VM server. It should check that the key matches in any case. It should also check that ordinary VM server lines are still added.